The child list screen, and the withdraw-appeal history and balance screens beside it, do not line up with the networking layer or the helper classes the app actually uses. They are written against their own call, callback, response, string and null-check wrapper types. They call session, device and progress methods by names the helpers do not expose. They override two lifecycle hooks with unclear one-letter names. The screens should compile against the real classes and behave exactly as before, so that loading, sign-out on the "01" flag, and error reporting all work again.

ChildTreeFragment builds a ChildQueryRequest, sets its alter field from deviceInfo.getDeviceId(), and enqueues api.fetchChildren with an anonymous ApiCallback. In onResponse it null-checks both arguments through a util Intrinsics class. If the extra field matches "01" ignoring case, through StringUtils.equals, it calls session.logout(), opens LoginActivity with flag 67108864 and finishes the host. Failures go to helper.reportErrorWithKey or reportMessage along with session.getUserId(). In onFailure, a message equal to the "Network is unreachable" socket exception text shows a toast, and anything else is reported.

The trouble is that almost every outside name here is wrong for this project. LottoApi's methods probably return retrofit2 Call objects, so the enqueue needs a retrofit2 Callback with Call and Response parameters, not the ApiCall and ApiCallback family. SessionManager, DeviceInfo and AdHelper need checking for the names they really expose. Going by the sibling screens moving the same way, those are getUser, logoutUser, getCombinedKey and showProgressDialog. The lifecycle overrides are worse than a compile error. Overrides named f and r are unclear, and nothing guarantees the framework ever calls them. I want real onCreate and onDestroyView overrides, so that cleanup actually runs when the view is torn down.

I could keep thin wrapper types and adapt them to retrofit, but that adds a layer whose only job is renaming. Instead I point the imports straight at retrofit2.Call, Callback and Response, at kotlin.text.StringsKt for the case-insensitive compare, and at kotlin.jvm.internal.Intrinsics for the parameter checks and throwNpe. Those match the semantics the code already relies on. StringsKt.equals with ignoreCase true is null-tolerant and case-blind, which keeps the "01" and network-unreachable matches as they are. Intrinsics.checkParameterIsNotNull still throws on a null argument. ChildTreeFragment uses a raw, unparameterised Callback and casts the body itself. I leave that shape alone rather than adding generics in the same step, to keep behaviour identical.

I also rename clearViews to clearFindViewByIdCache. It overrides a BaseFragment method, so the base class has to use that name too, and I need to check it. The body keeps its null guard, because this class never assigns _$_findViewCache. onDestroyView calls super first and then clears the cache, which is the order the old r() used. onCreate just forwards to super.

HistoryFragment and ProfitFragment need the same treatment: retrofit callbacks, StringsKt, logoutUser, getUser, getCombinedKey and showProgressDialog. Any other fragment still importing the api wrapper package or the StringUtils classes needs a look as well. Otherwise the build breaks as soon as those classes are gone. Some things stay exactly as they are: the intent flags, the toast texts, the "ChildTree" tag passed to the reporter, and the throwNpe guards around userPrefs.

A test should pin down several points. The request's alter value comes from getCombinedKey. A body whose extra is "01", in any case, triggers logoutUser, starts LoginActivity with the clear-top flag, and finishes the activity. Any other non-null extra does nothing. The error paths pass session.getUser() to the reporter. A failure whose text equals the unreachable-network exception, compared case-insensitively, shows the toast and is not reported. Finally, onDestroyView reaches clearFindViewByIdCache without failing when the cache was never created.